If I press back while the splash screen is showing, the app seems to close, but a moment later the next screen opens anyway. Backing out of the splash should leave the app closed, with nothing launched after the splash delay runs out.

StartActivity probably schedules its move to the next screen with a delayed post on the main looper. That callback still fires after the user presses back and the activity is destroyed, so it starts an activity nobody asked for. The clean fix is to make the launch depend on the splash still being alive. I can remove the pending callback when the activity goes away, or check isFinishing/isDestroyed before starting anything. Removing the callback in onDestroy covers back presses and any other early teardown. Handling only onBackPressed would miss other ways the activity can be finished. I also need to check whether the activity keeps a reference to the handler and the posted Runnable, so that it can be cancelled.

For the test, I build StartActivity with setup(), call onBackPressed, and drive it through pause, stop and destroy. Then I idle the main looper for three seconds, which I expect to cover the splash delay; I should confirm that against the actual delay. After that, the shadow's getNextStartedActivity should be null. The existing tests that let the splash finish normally should still pass unchanged.